In the host's video live room, messages the host sends into room chat carry the room's id in their TXuserId field instead of the host's own IM id. These include the mute toggle, the room notice, and similar actions. Receivers cannot tell which user sent them. The sender identity should be the host's IM account.

Right now the mute click handler in VideoLiveRoomMasterActivity$39 builds a RoomMessageDataBean.MessageDataBean. It fills avatar, id and nick from userDataBean, but it sets TXuserId from activity.txRoomId. That is a room identifier, not a user identifier. The same mistake appears in the handlers for $13 (the type-5 notice), $40 and $43. The bean is sent as JSON over IM group custom messages. Any receiver that treats TXuserId as the sender's IM id probably resolves it to the room, or to nothing. My fix is to take TXuserId from userDataBean.tengxuncode, which is the host's own IM id, so it matches the other sender fields.

I also considered fetching the login id from the IM manager. Using userDataBean keeps every sender field coming from one source. I'll fix all four handlers together and update the comments that still mention txRoomId. For a test, I'd send a mute toggle and a notice and check that the received JSON's TXuserId equals the host's tengxuncode, not the room id.